The dialog base classes, and several other classes alongside them, annotate callback parameters with `InjectApplication` and `NonNullAnnotation` from an `annotations` package. These names don't describe nullability, and `NonNullAnnotation` even sits on a `Bundle` that is also marked `@Nullable`, so the signatures contradict themselves. The field holding the activity context is called `activityContext` in the dialog bases. I want the bottom‑sheet base to use standard, consistent nullability annotations, and to expose its activity context under the same name the sibling base classes settle on, so subclasses read the same everywhere.

Right now `BaseBottomDialogFragment` sets a public `activityContext` field from `getActivity()` in `onCreate`. `onCreateView` inflates the layout with it. The root view's touch listener and both keyboard helpers, `hideKeyboardFromView` and `hideKeyboard`, check it for null before they ask for the input method service. Its `onViewCreated` override marks `view` with `@NonNull @InjectApplication` and `savedInstanceState` with `@Nullable @NonNullAnnotation`. The second pair is self‑contradictory. The first is unclear: an "inject application" marker on a `View` parameter says nothing I can use. Both come from an `annotations` package whose purpose is unclear, and I'd rather not depend on it.

`BaseDialogFragment` and `BaseFragment` get the same treatment, so I'm aligning this class with them. The view parameter keeps androidx `@NonNull` and gains JetBrains `@NotNull`. The bundle keeps androidx `@Nullable` and gains JetBrains `Nullable`. The androidx `Nullable` is already imported under its simple name, which means I can't also import `org.jetbrains.annotations.Nullable`. I'll write that one fully qualified and import only `NotNull`. Another option is to drop the second annotation and leave just the androidx ones. That would be cleaner in isolation, but the sibling base classes and the activity class carry the JetBrains pair. Matching them keeps every override reading the same way, and nullability stays as the androidx annotations already state it. I still need to check that the JetBrains annotations artifact is on this module's classpath. It's probably already pulled in transitively, but I want to be sure rather than assume.

Next, the field: `activityContext` becomes `context`, with the same type, the same public visibility and the same assignment point in `onCreate`. Every internal read moves with it. That covers the inflate call, the null check in the touch listener, and both keyboard helpers. I'll update the inline comment in `hideKeyboardFromView` so it names the new field. A Fragment has a `getContext()` method but no accessible field called `context`, so the new field doesn't clash. It does sit close to that method, though, and a subclass could mix them up. That's worth keeping in mind when reading subclasses.

Because the field is public, any subclass of this bottom‑sheet base that reads `activityContext` will stop compiling. I need to search the project for those reads and switch them to `context`. The same goes for subclasses of `BaseDialogFragment`, since it gets the identical rename. I also need to find any remaining imports of `annotations.InjectApplication` or `annotations.NonNullAnnotation`. Once the usages are gone, the package may become removable, but that needs a separate look.

The null handling must not move. `context` is still null until `onCreate` runs. `hideKeyboard` still returns early on a null token, which is exactly what happens right after inflation because the view has no window yet. Both helpers still skip their work while `context` is null. The touch listener still returns false, so other touch handling continues. `HIDE_NOT_ALWAYS` stays as the flag, so a keyboard that was shown forcibly stays open.

For verification, the main thing is that the module and every dialog subclass compile. Beyond that, a test should confirm that after `onCreate` the `context` field holds the hosting activity and `onCreateView` returns a non‑null `rootView`. It should also confirm that `hideKeyboard` with a null token, or before `onCreate`, does nothing and doesn't throw. Touching the root view outside an `EditText` should still hide the keyboard, and the bottom‑sheet setup in `onViewCreated` should still run when `getDialog()` is non‑null.